The core utilities have been consolidated, and the shared ad-loading helper behind banner and native loads no longer matches them. It still calls the old parallel-request counter and the old bid calculator. It reaches bid-cache validity and SSP-list lookups through static helper objects that no longer exist in that form. It sorts the native SSP sequence with a native-only comparator. It also builds request bundles that do not carry the publisher's ad unit id, so per-request reporting cannot be tied back to the unit. The helper should build and behave exactly as before against the consolidated core, with reporting bundles that include the ad unit id.

The helper runs the waterfall for two paths. The format-based path goes through loadAdFromSspMap and loadFromSsp. The native ad-unit path goes through loadAdUnitFromSspMap and loadAdUnitFromSsp. Today it counts SSP failures per request id with ParallelRequestCounter, through increment, getCount and remove. It orders SSPs with BidCalculator.sortSspSelection. It checks and expires in-app bids with the static BidCacheUtils.isValid and BidCacheUtils.expireBidFor, and it gets the allowed SSP list from AdUtils.getSspListWithMemory(context, format). The native sequence string is sorted with NativeSspComparator. Request parameters come from AdCacheManager.buildRequestBundle, which takes context, ssp, floor config, bidFloor, sequence, awaitCompletion and sspList, but not the ad unit id.

The core now has one parallel counter, ParallelAdCounter, with incrementParallelCount, getParallelCount and removeParallelCount. Price ordering lives in BidPriceCalculator. Bid-cache checks are extensions on CrackleInAppBid that live in BidCacheUtils. The SSP-list lookup is a Context extension, and one SspComparator is shared. The interstitial, rewarded and waterfall loaders are moving to the same surface. I am bringing this helper along so every loader uses one set of primitives instead of keeping per-format copies. The bundle builder becomes buildReportingBundle and takes the ad unit id right after the floor config. I pass adUnitInfo.adUnitId there in both places the helper builds a bundle: the bidder load and the in-app bid load.

I could leave thin shims in core that forward the old names, which would shrink this edit. I am not doing that. The other loaders already call the new names directly, and shims would keep two spellings alive for the same counter and calculator. The extension form also reads better at call sites such as crackleInAppBid.isValid() && crackleInAppBid.n != sspName. The isValid and expireBidFor extensions, getSspListWithMemory, and the isNativeAdSupported and isBidSupported extensions need explicit imports, and AdUtils goes away. The BidCacheUtils import itself probably has to stay, since the extensions are its members.

The counter semantics must not move. maxRequests is sspCount when t == 1 and minOf(sspCount, t) otherwise. The test is strict equality, and the entry is removed as soon as it matches. So only the call that reaches maxRequests runs loadAdWithBidFallback or scheduleAdRetry, and a later increment for the same id starts over. I need to confirm that ParallelAdCounter keeps that behaviour, in particular that a removed id restarts from zero and is not left at the threshold. The retry path that mints a new request id still depends on state being keyed by id, so I am only updating its comment to name the new counter.

One real risk is the native sequence string. NativeSspComparator and SspComparator may not order ties or prices identically. If they differ, the reported sspSequence for native loads changes even though loading still indexes the unsorted preBidSspsWithPrices. I still need to check the comparator's ordering. The bundle change also affects what downstream reporting receives. Any consumer that reads bundle keys by position or expects a fixed key set needs a look.

Tests should pin several things. A request with sspCount 5 and t 3 must fire the fallback exactly once, on the third failure. With t == 1, every SSP must fail before the fallback fires. An expired or same-SSP in-app bid must not short-circuit to the bid's SSP. Past the end of the waterfall, a valid bid must load from its source SSP, or fall through when that SSP is inactive. Both loadFromSsp branches must produce a bundle that contains the unit's adUnitId. The native sequence string should be asserted against a fixed SSP set.